The window classes for the Help screen (GWDFFEN_Aide) and the About screen (GWDFFEN_Apropos) set each control's maximum size with the literal 2147483647 repeated for width and height. A reader can't tell at a glance that this means "no upper limit", and a mistyped digit would slip past unnoticed. I'd like these calls to state their intent plainly so the limit reads as the largest possible int. The effective sizes and all other control settings should stay exactly as they are. This is a readability clean-up only.

In GWDFFEN_Aide, three control initialisation blocks call super.setTailleMax with 2147483647 for both arguments. One is the block whose initial value is the Parchemin.png path. One is the block with initial position 0,349 and size 320,50. One holds the long help text. Each sits next to setTailleMin(0, 0), setVisibleInitial, setAltitude and the anchoring calls. The number is exactly Java's largest int, so the intent is clearly "unbounded". Written as a bare literal, though, it looks like an arbitrary magic number, and nothing stops a digit from being dropped or added.

The obvious fix is Integer.MAX_VALUE, which has exactly the same value. Every setTailleMax argument stays the same, so the runtime behaviour can't change. I could introduce a named constant in this class, something like an unbounded-size field. But the standard library constant already says precisely what is meant and needs no new declaration. A local constant would also have to be repeated in every window class that uses the pattern. I'm leaving setTailleMin(0, 0), the altitudes, the anchoring values and the text content untouched.

The same literal appears in GWDFFEN_Apropos, in four blocks there, and those calls have to be updated the same way so the two windows stay consistent. Other window classes in the project probably use the pattern too, and they still need a look. There are no edge cases in the arithmetic sense, because the literal and the constant are identical ints and no overflow or widening is involved. A useful check is a simple search afterwards for any remaining 2147483647 in these files, so a stray occurrence doesn't survive. Apart from that, the windows should open and lay out exactly as before.